When the album screen's data reload runs again before an earlier load has finished, both loads can write their results into the shared item list. The result is duplicated or mixed entries. Only the most recent load should fill the list, so the album always shows a single consistent set of items.

In AlbumAct, getData clears itemList, which is the adapter's own backing list and is never reassigned. It then launches a coroutine on lifecycleScope that builds results on Dispatchers.IO and, probably, appends them to itemList when it returns. If getData is called again while the first coroutine is still running, the clear happens in between, and then both coroutines append. Nothing ties a running load to the call that started it.

I'll keep a reference to the launched Job and cancel the previous one before clearing and relaunching. Cancelling fits better than a generation counter or locking, because the work is already structured as a single launch. Cancellation stops the stale coroutine at withContext's return, so its result never reaches the list. MainAct and SearchAct have the same pattern and get the same fix. A test should fire two loads back to back and assert that only one copy of the data is shown.